Logout in the BROWSER scene does nothing when the configuration has no endpoints, so the caller's callback never fires and the app waits forever. The caller should get an end-session error instead. Separately, setting JS API permissions with input that parses to null should not crash.

In the BROWSER case, logout starts LogoutActivity only when managerConfiguration.hasEndpoints() is true. Otherwise it silently breaks out of the switch. The legacyCallback has already been stored, but nothing ever dispatches a result to it. I'll add an else branch that calls authnManager.dispatchResult(100, "end session error"), so the caller always hears back. The comment needs updating to match. The UniModule variant has the same switch and needs the same branch. LogoutActivity also needs to report the same error and finish when serviceRedirect can't be parsed, so both paths give one consistent outcome. I'm choosing to report an error rather than open the activity anyway, because without endpoints it has nowhere to go.

In setJsAPIPermissions, JSONObject.parseArray can probably return null for null or empty input. Calling isEmpty() on that result would then throw a NullPointerException, which the JSONException catch does not handle, so I'll add a null guard. The scopes stay unchanged in that case.

Tests should check that a BROWSER logout with no endpoints delivers code 100 with "end session error", and that null or empty permissions leave configuration.scopes untouched.